The camera button handler in KoinworksReuploadDocumentV3 decides whether to ask for permissions first or launch the camera directly by comparing Build.VERSION.SDK_INT against the bare number 30. That literal is repeated for every document type: KTP, spouse KTP, NPWP, bank statement, family card and company licence. It hides which Android release the cutoff refers to and invites drift if one copy is edited. The check should read as a named platform version so its intent is obvious. Behaviour on every device must stay exactly as it is.

Inside the tvCamera click listener, each type branch (1, 3, 4, 5, 6, 7) runs the same test: if SDK_INT is below 30 it calls verifyPermissions with that document's camera request code, otherwise it calls dispatchTakePictureIntent with the same code. The number 30 is Android 11, which the SDK exposes as Build.VERSION_CODES.R. Nothing is broken at runtime. The trouble is readability: a reader has to know that 30 means R, and six copies of a magic number are easy to let diverge.

I'll swap the literal for Build.VERSION_CODES.R and keep the strict less-than comparison. Because R equals 30, the generated branch behaves identically. Devices on API 29 and below still go through verifyPermissions. API 30 and above still go straight to dispatchTakePictureIntent. I considered folding the six branches into one helper that maps type to request code. That is a bigger refactor, though, and it would change structure rather than just naming, so I'm keeping the branches as they are. This matches the direction of the related work in DataPerijinanActivityV3, where raw request-code numbers are being replaced with named GALLERY_REQUEST_* constants.

The main edge case is the boundary itself. SDK_INT exactly 30 must keep taking the direct camera path, which the unchanged "<" preserves. Type 2 has no branch in the lines I'm touching, and I'm not adding one. Other version checks elsewhere in this activity may also use raw numbers and are probably worth a look later, but they are out of scope here. A test should cover each type at API 29, 30 and 31 and assert which method receives which request code. Running it before and after the swap should give identical results.